Search deep links (both the plain search link and the one that carries search text) always land on the explore tab, even in apps whose nav bar has a dedicated search tab. These links should open the search tab when one exists, and fall back to explore only when there is none.

In the deep link handler's `handle`, CHANNELS_CONTAINER_ID and SEARCH share one branch that calls `openExploreTab`, and SEARCH_TEXT also calls `openExploreTab` before posting `setSearchQuery` on the current fragment. For search and explore, the handler fragment keeps only `exploreTabIndex`. A SEARCH nav item writes to it only when there is no EXPLORE item. So in a nav bar that has both tabs, nothing remembers where the search tab is, and search links can only reach explore. I split the branches: channels still opens explore, while SEARCH and SEARCH_TEXT go through a new `openSearchTab` on the activity.

That needs a separate `searchTabIndex` in the fragment, filled from the SEARCH nav item. The existing explore fallback stays as it is. Selecting search drops back to `selectExploreTab` when the index is still -1, so bars with no search tab behave as before.

The posted `setSearchQuery` should still work, because the pager sets `currentItem` before the post runs. That ordering probably deserves a check with a test. Tests should cover three nav bars (search only, explore only, and both) against three links (search, search with text, and channels), and should check which page ends up current.